Several classes that implement a suspend function type declare an extension function type as their supertype. Newer Kotlin compilers probably reject this, which breaks the build. These classes should compile cleanly while callers keep using them as coroutine blocks, with no change in behaviour.

OrderConfirmPostSettlement is declared as implementing suspend CoroutineScope.() -> GoodsSettlementModel, an extension function type used as a supertype. Its override is already written as invoke(p1: CoroutineScope), so the receiver is really just the first parameter. As far as I know, the compiler only tolerates an extension function type as a supertype with a deprecation and probably makes it an error in newer versions. That is the cause here, not the body. The fix is to declare the plain function type suspend (CoroutineScope) -> GoodsSettlementModel. It has the same invoke shape, so the body stays as it is, including the up-front ensureActive check.

I prefer this to wrapping each class in a lambda at every call site. Kotlin treats (A) -> R and A.() -> R as mutually assignable, so passing an instance where a suspend CoroutineScope.() -> T block is expected should still work. I still need to check the actual call sites to confirm nothing relies on the receiver form. The same edit applies to OrderConfirmGetCarsAddress, ProcessingDelayedCarsHome and the other classes with this pattern. A test should compile each class against a coroutine builder. It should also check that a scope cancelled beforehand still throws CancellationException before any request is made.